The main-line API interface, along with the feeder API and several repositories, imports RxJava's Observable under the alias i_2 and writes every return type as i_2<ResponseData<...>>. The alias is unclear and meaningless. Anyone reading a signature like getTaskPoints or assignDriver has to scroll up to find out it is an RxJava Observable, and it hides what the endpoints actually return. These files should use the plain Observable name throughout, so the Retrofit interfaces and repositories read naturally. No endpoint, parameter or returned type may change.

Right now MainLineApi imports io.reactivex.Observable as i_2, and every method uses that alias for its return type. This covers getTaskPoints, getPacketDetail, getRecallableTasks, assignDriver, recall, reassignDriver and updatePacketLine. The alias is only a local rename. Retrofit sees the real type, so the interface behaves the same whatever the name is. The trouble is purely readability: i_2 says nothing, and it is unclear why it was ever introduced. Nothing in these files imports a second, clashing Observable that would need an alias to tell the two apart.

The fix is to drop the alias from the import and write Observable<ResponseData<...>> in each signature. I could instead rename the alias to something descriptive such as RxObservable. That still leaves a non-standard name readers have to look up. Since there is no collision in this file, the plain name is clearer. The same alias shows up in FeederApi, FeederPacketRepository and HandoverRepository, so I'll apply the same treatment there. That way the interfaces and the repositories that return their results agree. Other files probably use i_2 too, and I need to search the project for the alias so none are left half-converted.

The edge case to watch is any file that imports both io.reactivex.Observable and another Observable, such as a Kotlin or Android one. Removing the alias there would cause an ambiguity error. In the files I'm touching, the only Observable import is the RxJava one. I'll keep the rest of each signature exactly as it is, including the nullable OperationPostData? and UpdatePacketLinePostData? bodies in FeederApi, the @Query names like "ct_packet_ids[]", and the paths. That includes the reassign_driver path in MainLineApi that lacks a leading slash. This change is meant to be a pure rename, not a behaviour change.

Because the type is identical, there is no runtime behaviour to test. The real check is that the project compiles, and that callers which subscribe to these Observables, or compose them through RxSchedulers.schedulerTransformer() and RxUtil.schedulerTransformer(), still type-check. If there are tests that mock MainLineApi or FeederApi, they should still compile and pass unchanged. That would show the return types are the same RxJava Observable as before.